The project's own DOM classes no longer build against the org.w3c.dom interfaces that ship with current JDKs. The Document class lacks the DOM Level 3 methods that the Document interface now declares. The node class and the DOMImplementation class have the same gap. Everything that depends on them breaks along with them. The code should compile again against the current interfaces. Nothing in the project uses the Level 3 features, so existing behaviour should stay as it is.

DocumentImpl extends NodeImpl and implements org.w3c.dom.Document. Today it only provides the Level 1 and Level 2 operations, along with its own id bookkeeping through nodeRegister. The Document interface in the JDK has since grown a set of Level 3 methods: encoding and version getters, standalone and strict error checking, the document URI, adoptNode, getDomConfig, normalizeDocument and renameNode. A concrete class that lacks any of these does not compile. That is the whole cause. The same thing probably happens in the node class that implements Element, Text and the other node interfaces, and in DOMImplementationImpl, which now needs getFeature. Those classes have to change together, or the build still fails.

No job calls these methods, so I won't try to implement Level 3 properly. Getters return neutral values: null for the encodings, the URI and the DOMConfiguration, false for standalone and strict checking, and "1.0" for the XML version. Harmless setters such as setStrictErrorChecking, setDocumentURI and normalizeDocument do nothing. Anything that would change structure or identity throws DOMException with NOT_SUPPORTED_ERR and the method's name. That covers adoptNode, renameNode, setXmlStandalone and setXmlVersion. This fails loudly if a future caller relies on real behaviour, instead of quietly misbehaving. The new signatures need imports for DOMConfiguration and Node.

The edge case to watch is a caller that treats a null getDomConfig or a null encoding as meaningful. A comment marks these methods as unused, so anyone who starts calling them will notice. For tests, I'd first check that the classes compile against the current JDK. Then the existing DOM-building jobs should produce the same output as before. Finally, the unsupported mutators should throw DOMException with NOT_SUPPORTED_ERR.